The Quark QR login screen builds its login code through a helper class called `np0`, with a method `b`. Neither name says what the helper does, so anyone reading the login flow has to go find the helper to learn that it turns the login URL into a QR bitmap. The helper should have a name that describes QR encoding. The login screen should behave exactly as it does today.

Today, once a token arrives, QuarkQRLoginActivity formats the su.quark.cn login URL with that token. It then calls `np0.b` with the URL, two equal side lengths and the value 1. Each side is 300 mm converted through `AutoSizeUtils.mm2px`. The call returns a Bitmap. If the host activity is not destroyed, the bitmap is shown and polling begins. The only problem is readability: `np0.b` hides what happens there. I'm renaming the class to `QrCodeEncoder` and its entry point to `encode`. The arguments and their order stay the same, so the URL, the sizing and the trailing 1 are passed exactly as before. I'm keeping a plain rename rather than adding a wrapper beside the old name, so there is one clear name and no leftover alias.

Other files have to change along with this one. The helper class itself needs renaming, and any other callers of `np0.b` need updating. A project-wide search for `np0` should find them. The import here switches to `androidx.base.QrCodeEncoder`. A useful test checks that `encode` still returns a non-null bitmap of the requested width and height for a sample URL.